Fragments and activities across the app still cast every findViewById result explicitly, for example (ProgressBar) or (RecyclerView). These casts are redundant noise that the IDE flags as warnings. Cleaning them up keeps the view-binding code easier to read and the warning list short.

In onCreateView the fragment inflates fragment_all_tour and looks up progressBar and multipleRowRecyclerView. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The other fragments and the audio feedback activity use the same pattern, so I'm treating this as one consistent sweep rather than a single file.

The behaviour should not change. The same IDs are looked up, setVisibility(View.GONE) and setHasFixedSize(true) still run, and a wrong view type would still fail at runtime on assignment, just as it did with the cast. Where a result is used as an argument or chained directly rather than assigned, inference may not give the right type, so those call sites probably need a look before the cast comes off. There is nothing new to test; a clean build and the existing screens loading as before are enough.